The MRN prefetch JS executor borrows its JS result type and its app ID and app version lookups from a shared utility class, while the prefetch manager tags its metrics with the package version name from a different source. The engine's rule helpers (JS values, lists, templates, app identity) should live in one place on the MRN prefetch side. JS results, the platform info handed to prefetch scripts, and the `app_version` metric tag should then all come from that one source. The JS results and their null sentinels must behave exactly as they do today.

Today `PrefetchJsExecutor.execPrefetch` runs a rule's JS on the prefetch JS thread and stores the outcome in `lastResult`, typed as `PrefetchUtils.JsValue`. When `isEnableExecuteJSForBinary` is on for the bundle, it builds the value with `PrefetchUtils.JsValue.fromExecResult`. Otherwise it wraps the raw `execJS` string. In both branches the sentinel strings "pn_null" and "pn_undefined" become a `TYPE_NULL` value. The platform-info injection and the later screen-info block also call `PrefetchUtils.getAppId()` and `PrefetchUtils.getAppVersion()` to fill `appID` and `appVersion`. So this executor depends on that utility class for both the result type and the app identity.

The need is to gather the MRN engine's rule helpers into one MRN-side class. That class is `PrefetchSwitch` in the mrn prefetch package. It owns `JsValue` with its `ValueType` enum and `fromExecResult`, plus list parsing, MSI values and template resolution. The template resolution delegates to the prefetch network's `PrefetchUtils`. Once that class exists, the executor should point at it for the value type and for `getAppId` and `getAppVersion`. Otherwise the engine keeps two notions of a JS value and two places that decide what the app version is. `PrefetchManager2` has the same split: it tags `app_version` with `AppInfo.getPackageInfo().getVersionName()`. Switching it to `PrefetchSwitch.getAppVersion()` should make the tag agree with what scripts see as `appVersion`. That holds as long as the new helper reports the same version the package info did, which I still need to confirm.

I could make the executor keep `PrefetchUtils` and only retarget the manager. But then the executor's result type would differ from the one the rest of the engine's rule helpers use. Every caller comparing `ValueType` would need adapters. The cleaner route is to change the type's owner everywhere and leave the executor's control flow as it is. Its lambda, the sentinel checks, the binary-vs-string branch and the injected keys all stay the same.

The edge cases stay where they were. `fromExecResult` returns `TYPE_NULL` for a null result and `TYPE_BOOLEAN` for "true" or "false". It returns `TYPE_NUMBER` with a `Double` when the text parses, and `TYPE_STRING` otherwise. Only a `TYPE_STRING` result is checked against the sentinels, so "pn_null" still maps to `TYPE_NULL` in the binary branch. The string branch never produces numbers or booleans. It stays `TYPE_STRING` or `TYPE_NULL`, as before.

Anything that consumes `execPrefetch` or switches on `JsValue.ValueType` has to move to the new type in the same step, or it will not compile. I need to look through the rule evaluators for such uses. `getAppId` and `getAppVersion` must exist on the new class with the same meaning the old calls had. Part of the app-version source probably changes elsewhere too, since `BabelReporter.Environment` gains a `getAppVersion`. The manager's `notifyElink` now calls `elink.a(...)` instead of `handle`. That call has to match the elink handler's actual method name, which still needs a look.

A test should pin down these points:
- "pn_null" and "pn_undefined" give `TYPE_NULL` in both branches.
- Plain text gives `TYPE_STRING` in the string branch.
- In the binary branch, "3" gives a `TYPE_NUMBER` of 3.0 and "false" a `TYPE_BOOLEAN`.
- The `appID` and `appVersion` injected into the script environment equal what the new helper returns.
- The manager's `app_version` metric tag is that same value.